The Sprite class carries a static int that nothing ever assigns, plus early-return checks comparing it with itself at the top of several methods. The checks can never fire and only clutter the code. Clean the class up so it reads plainly and behaves exactly as it does now.

Sprite declares a private static int guard and opens moveTo, initStrings, decodeString and initConstants with a check of the form "if (guard != guard) return". Since guard is a plain int, comparing it with itself is always equal, so the early return in each method (and the null return in decodeString) is unreachable. The checks only add noise, and a reader could take them for a real precondition. I am removing the field and all four checks, which leaves every method body running exactly as it does today. I do not want to replace the checks with some other kind of guard, because nothing here needs one.

Before deleting guard, I still need to search the rest of the class and project for other uses. It is private, so only this file can reference it, but the parts of the file I have not read need a look too. For tests, one that calls moveTo and checks x, targetY and velocityX, plus one that checks constants are still packed from the decoded data, would pin down that behaviour is unchanged.